The daily sign page no longer compiles against the current shared helpers. The level-badge image load passes options that `loadImg` does not accept, and the real-name verification call uses parameter names that `RealNameVerificationGuard.ensureVerified` no longer has. The page needs to build and behave as before.

In `DailySignFragment`, the level-badge load calls `loadImg` with `dontAnimate`, `cacheKey` and `plugs`. Other callers pass different options (`isCrossFade`, `imageLoadScene`, `imageLoadExtra`), so these three names are probably not parameters of the helper anymore. The badge only needs the URL, so I'm dropping the extras and passing `detailPic` alone. I'm not mapping them onto the new options, because I can't be sure what each string argument was meant for. The blank-URL branch that clears the drawable stays as it is.

The real-name gate calls `ensureVerified` with `hostActivity`, `onPassed` and `onDeclined`. Callers elsewhere use `onVerified`, so I'm renaming to `host`, `onVerified` and `onBlocked` and keeping both lambdas unchanged: set up the page on success, and finish the activity on decline when this is not the main tab. I still need to confirm that `host` and `onBlocked` are the actual names in the guard's signature. A check should cover both branches and a blank badge URL.